Against the FOP 2.12 image handler contract, the PDF handler for raw CCITT fax images no longer fits. FOP's image handler interface has changed shape, and the handler's constructor call for the raw image passes a photometric value. On top of that, the handler's handleImage entry point deliberately throws an IllegalStateException. So whenever FOP itself hands a CCITT image to the handler, PDF rendering fails instead of embedding the image. I want this handler to work with FOP 2.12 and to draw CCITT images correctly in PDF output when FOP calls it directly, reusing already-baked data the same way the bake path does.

Right now the handler exposes the older contract. isCompatible takes the target context, the original ImageInfo, the target rectangle and the image. It asks ImageHandlerUtil.getResampleRatio whether resampling is needed and accepts only when no ratio comes back. handleImage returns an ImageFallbackInfo and always throws, on the assumption that every image reaches the handler through bake(). The baked image class carries an Integer photometric value into the ImageRawCCITTFax constructor when it rebuilds the image for the PDF stream.

The cause is the move to FOP 2.12. The other handlers in this change now declare getSupportedImageClass, take only the context and the image in isCompatible, and return void from handleImage, so this one has to match. FOP 2.12 does not resample images, so the resample check has no counterpart and the raw data can always be passed through. Compatibility becomes: the image is null or an ImageRawCCITTFax, and the context is a PDFRenderingContext. Keeping the null case matters because FOP checks compatibility before loading the image. The photometric argument goes as well. The ImageRawCCITTFax available with this FOP probably has only the constructor that takes info, stream and compression. The baked image therefore keeps just the data key, the image size and the compression.

The larger issue is that FOP now calls handleImage directly, so the throwing stub is no longer acceptable. I could build a PDFImage inline from the raw stream. But the bake path already does the work: it stores the raw bytes under a data key, writes the XObject once and places it at each draw. Keeping one route avoids two diverging ways of embedding the same image. So handleImage gets a bake environment from an IsolatedBakeEnvironmentManager held by the handler, keyed by the isolated-environment key derived from the image info, the same way the PCL rendered-image handler does it. It builds a BakeKey from the image's original URI alone and calls bake(...).draw(context, pos, environment). The key carries no size because raw CCITT bytes are independent of where they are placed. bakeRawImageData already skips storing when the environment holds the bytes, so repeated draws of the same image share data.

On edge cases, the PCL handler gives an image without a URI an environment of its own, because such images cannot be told apart. I need to check whether a raw CCITT image can reach this handler without an original URI. Raw fax data normally comes from a loaded file, so it probably has one, but I should confirm this before relying on the URI-only key. The manager is a per-handler instance field, so I also want to check how FOP shares handler instances across renderings, since that decides how long baked data lives.

Beyond this handler, the other PDF and PCL handlers and the Java2D handlers need the same interface updates. Anything that still calls the four-argument isCompatible or uses a returned ImageFallbackInfo has to be adjusted. The raw-stream handlers that pass through getResampleRatio need the same review.

A test should pin down several things. isCompatible returns true for a null image with a PDF context and false for a non-PDF context. Calling handleImage with a real CCITT TIFF produces a PDF containing a CCITTFax-encoded XObject with the right size and compression. Drawing the same image twice stores the raw bytes once and reuses the XObject rather than embedding a second copy.